The push message receiver tests only check that a notification carrying a link opens the matching screen. Nothing checks what happens when a user taps a notification that has no link, only a message id. In that case the app should start no activity. Without a test for this, someone could later make link-less notifications launch some default screen, or crash, and nobody would notice. Add coverage that pins down this "opens nothing" behaviour.

Today the test class has one private helper, `open`. It sends an `ACTION_OPENED` broadcast to `MessageReceiver` with a title, a summary and the given `extraMap`, waits with `Await.idle()`, then reads the next started activity from the application shadow. It asserts that the activity has `FLAG_ACTIVITY_NEW_TASK` and returns the short class name. That helper cannot serve a case where nothing should launch. It dereferences the intent at once, so a null result would throw instead of failing cleanly.

I'll split out the broadcast-and-wait part into its own `send` helper and leave `open` calling it before doing its intent checks, so `linksRouteToTheirScreens` behaves as it does now. The new test logs in as a brand with `Flow.loginBrand()`, sends an extra map holding only a `messageId` and no link, and asserts that `getNextStartedActivity()` returns null. That needs a static import of `assertNull`. The payload should look like a real message, with an id and no link field, rather than being empty, so the test covers the realistic case. The test assumes the receiver already ignores link-less payloads. If it turns out to start something, such as the message list, the test will show that and I'll need to decide which behaviour is right. Logging in first matters, because otherwise a missing session could hide the result.